Vegetation-bed detection needs a per-ping measure of the bed. For each ping it should give how tall the echo stack rising from the bottom is and how full and strong that stack is. It should also say how much of the nearby track, within a metre either side, carries a bed. Stacks that do not clear the beam spread must not count, and the test should match the one the weed tests use. A relaxed second pass should also be possible. That pass counts only flat bottom, so slope smear is not read as a bed.

The column stacks come from the scan that fills topOut, cntOut and nsOut per column with the top row, the filled rows and the strong rows. A row d sits d * 0.01 m above the bottom edge. Nothing yet turns them into per-ping bed quantities, and beds() needs them. I plan a bedMeasure(relaxed, top, cnt, ns) that writes into the bColH, bColS and bCov fields. A ping gets zero height if it is not ok or its top is under row 3. It also gets zero if its height fails h < 1.5 * spread + 0.15, the same clearance the weed tests use, so the two stay consistent. Strength is (cnt + ns) / (2 * (t − 2)), capped at 1. It counts rows 3..t and weighs filled and strong rows equally.

Coverage is a two-pointer window over along-track distance bS. It keeps ok pings with s[b] − s[i] ≤ 1.0 on the leading side and drops pings where s[i] − s[a] > 1.0. Over that window it takes on-bed ok pings divided by all ok pings. Only ok pings enter the counts, so pings that are not ok do not dilute coverage. A ping that is itself not ok gets 0, as does one whose window holds no ok ping. A fixed ping count would not do, because ping spacing varies with speed, and distance keeps the 1 m meaning.

The relaxed pass needs state prepared once beforehand. I add bedBase() to store the spread at each ok ping in bBase, and to set bFlat where slopeAl < 0.1, since a lower threshold on a slope would pick up its smear. In relaxed mode, non-flat pings are skipped and bBase supplies the spread. The fields bColH, bColS, bCov and bS still need declaring and allocating, and beds() needs to call these in order. Tests should pin down the 0.625 worked example, the clearance cutoff, the cap at 1, and the window edges at exactly 1.0 m.